In the rich list, rows that get recycled while scrolling show stale state from whatever item used the row before. An item without an image can still show the previous item's remote image or spinner. An item with a local image can stay hidden because an earlier item hid the front image. An item with a real target type can be missing its "more" arrow because an earlier item had none. Each row should show only what its own data describes, however the list scrolls.

The adapter reuses convertView, and getView only ever turns views off. The remote image view and progress bar are set up only when the "image" value starts with "http". frontImage is hidden on a NullPointerException but never made visible again after a successful loadDrawable. moreIcon is hidden for "" or "none", and any other targetType leaves it as it was. A recycled row keeps whatever the last item left behind. There is probably also a pending Glide request still aimed at the old ImageView, which could land after the new item is bound.

The fix is to make each bind state every property in both directions. At the start of image handling I look up AppResources.IdRes.image on convertView. If it exists, I cancel its Glide request with Glide.with(context).clear, set its drawable to null, and hide it along with the progress_bar view. The http branch can then turn them back on for items that need them. Resetting up front is simpler than adding else-branches for every non-http path. The lookups are null-checked because these views are optional in some layouts. For frontImage I set it VISIBLE right after a successful load. For moreIcon I add an else that shows it, and update the comment to match.

Edge case: a missing targetType key still hides moreIcon through the outer handler, so that path is unchanged. A test should bind an http-image item and then a no-image item to the same convertView, and check that the image and spinner are gone. It should do the same for frontImage visibility and for moreIcon going from "none" to another target type.